Fragments and views across the slots app build their error and option dialogs through several different helpers, each in its own package and with its own function names. TilesSubscreenFragment should use the same single error-dialog helper as the other screens, so behaviour and naming stay consistent.

TilesSubscreenFragment currently imports createErrorWrapper and createOptionErrorWrapper from common.ui.error.dialogs. It calls them in showError and showErrorDialog, with the fragment, resourceHandler, resId and, for the option case, optionLabel and callback. It then shows the dialog through it?.dialog?.show(). Other screens reach similar helpers from packages such as app.helpers.error.dialog and app.shared.ui.helpers, under names like createResourceErrorWrapper, showErrorDialog, and a popup property. That scatter is what needs consolidating.

The shared ErrorDialogFactory in pch.apps.pchslots.utils.ktx has Fragment overloads of createErrorDialog and createOptionDialog. They take the same arguments and return ErrorWrapper?, which is null when the fragment has no context. I will change only the imports and the two call names here. The existing nullable ?.dialog?.show() chain stays correct as it is. One difference still needs a look: the message now comes from resourceHandler.getErrorMessage(resId), and the option button dismisses the dialog before it runs callback. A test should check that each method builds a dialog that cannot be cancelled, carries the mapped message, and calls callback exactly once on the option click.